The BLE mesh helper module does not compile. Other classes cannot reach the shared BleMeshUtils singleton, which is private, and some mesh model classes it depends on are missing. The module needs to build again so mesh setup and Bluetooth-off handling work. Callers should get the singleton through a getInstance() call that Java can also use.

In BleMeshUtils the companion holds a `private val instance` backed by `lazy`. Elsewhere, BleMeshOperationUtils reads `BleMeshUtils.instance`, which a private member does not allow. I want every caller to go through `BleMeshUtils.getInstance()`. The catch is that the lazy-delegated property already gets a JVM getter named `getInstance`, so a real `getInstance()` function in the companion would cause a platform declaration clash. I could rename the property, but that means touching every internal use of it. Putting `@get:JvmName` on the getter to give it another JVM name fixes the clash in one place and keeps the Kotlin name. The lazy initializer keeps the object a single shared instance. In the Bluetooth-off branch I am also switching `TouchProxyHelper.getOldSmartProxy()` to property-style `oldSmartProxy`, which probably matches how TouchProxyHelper is declared now. That still needs a check.

Beyond this file, the missing model classes for mesh data and the root certificate have to exist, and BleMeshOperationUtils has to call `getInstance()`. A test should check that `getInstance()` always returns the same object. It should also check that BleMeshOperationUtils initialises the mesh through it. Finally, when a STATE_OFF Bluetooth event arrives, `checkBleByFastBle` should run only if an old smart proxy is present.